In the onboarding overview, the method that builds the list of items for the user's bank accounts keeps its per-account items in a list called `arrayList2`. That name says nothing about what the list holds, so the method is harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

The method starts `arrayList` with a `HeaderItem` taken from a string resource. It then maps each `BankAccount` from `bankAccounts.getAccounts()` to a `BankAccountItem` holding the account number, IBAN, bank code and bank name, where the bank name falls back to an empty string. It collects these in a second list, sized with `CollectionsKt.collectionSizeOrDefault(accounts, 10)`, and appends that list to the first with `addAll`. `arrayList2` is only a counter-style name. I will rename it to `accountItems`, because that is exactly what it holds, and I will leave `arrayList` alone for now. I could fold the loop straight into `arrayList` and drop the second list. That would keep the output the same, but it is more than a rename, and keeping the change small makes review easy.

Only the local variable's name changes. The list capacity, the order of items and the empty-bank-name fallback all stay as they are. No other file should need a change because of this. A test, if one is written, should pin down that the result is the header followed by one `BankAccountItem` per account, in input order.